The activity stack still holds screens that are finishing or already destroyed. So currentActivity() and finishActivity() can land on a screen the user has already left, not the one in front of them. The stack's top should always be the visible screen.

Today ActivityManager pushes every activity onto activityStack. currentActivity() and finishActivity() take lastElement() as it stands. If a screen has finished, for example BindAliPayActivity closing after "绑定成功！" or a withdrawal screen closing after 提现, and nothing removes it in time, the top is a dead activity. Code using currentActivity() then anchors popups or intents to it. The new static ActivityListAc.createActivity takes an Activity from its caller, probably the 业务 tab passing currentActivity. That call depends on the top being live.

I'll add a private sweep that drops any entry where isFinishing() or isDestroyed() is true. It runs before each push and before the lastElement() reads. It iterates over a copy so that removal is safe. This keeps the existing remove-on-destroy path and needs no lifecycle callbacks. One edge case remains: a stack that ends up empty still throws from lastElement(), as before. Tests should finish a screen and check that currentActivity() returns the one underneath. The shared MineJobs bind-and-withdraw flows finish screens like this, though they never call currentActivity().